The phone-boost scan and list screen still depends on the base activity's old status-bar scaffolding. It calls a status-bar setup step and paints a separate status bar view whenever the theme colour is applied, both when scanning starts and when the result list appears. It also wires the permission confirm dialog through listener-setter methods, and the dialog no longer offers those. The screen should colour the real system status bar with the theme colour, keep working with the reworked permission confirm dialog, and behave as before for the "not sure" and "opened" choices and their tracked events.

Today `initView` calls `initStatusBar()` and then paints `statusBarView` with `ThemeHelper.getThemeColor()`. The transition to the result list repaints `statusBarView` the same way next to `titleBarView` and `abl_bg`. The base-activity helpers behind those calls are being dropped across the boost, battery, CPU and detail screens. The sibling screens are switching to setting `window.statusBarColor` directly, so I'll do the same here. I'll drop the `initStatusBar()` call and assign `window.statusBarColor = ThemeHelper.getThemeColor()` in both places. Setting the window colour directly means there is no placeholder view to size or inflate. How edge-to-edge or translucent flags were handled before probably needs a check in the theme, so the window colour actually shows.

Two of the sibling screens, the detail and battery screens, now declare their own private `TAG`, which suggests the base class may no longer provide one. This screen probably logs with `TAG` too, so I'll add `private val TAG = "AccelerateScanAndListActivity"`. I should confirm that no inherited `TAG` clashes with it.

The permission confirm dialog now exposes `notSureAction` and `confirmAction` as assignable lambdas instead of `setOnNotSureClickListener` and `setOnOpenedClickListener`. I'll assign the same bodies, keeping the same events, the `runPermissionStep("BACKGROUND_POP")` call and the dismiss-and-store logic. The assignments happen after `show` is called, as before. That should be fine as long as the dialog reads the lambdas at click time. I'll check that the dialog does read them then, and doesn't capture them in `onCreateView`.

A test should open the screen and check that the window status bar has the theme colour at scan start and again after the list slides in. It should also check that tapping "not sure" and "opened" fires the same tracking events and actions as before.